Several names in the sticker and gallery UI code mislead readers. The clearest case is a RecyclerView parameter called "adapter" in the sticker shop, and there are others like "list", "i" and "free". The misleading names should give way to names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In StickersShop, createCollectionsAdapter takes a RecyclerView but calls it "adapter". It sets a LinearLayoutManager on it, builds rows of collections from CollectionCatalog, and then calls setAdapter with a new CollectionAdapter. So the code ends up reading as "adapter.setAdapter(...)", which suggests the wrong type. I'll rename the parameter to recyclerView at the signature and at both of its uses. The method name can stay, because the method really does create the collections adapter. The row-building logic and its comment about capacity stay as they are.

This is part of a wider naming cleanup. The adapter constructors take "list", which should match the field it fills. onCreateViewHolder's "int i" should become viewType. PhotoGallery has mLayoutManager and the TextWatcher parameters, ProOver has "free", and some ProOver comments name the wrong config flags. All of these are pure renames, so nothing should behave differently. The check is that the build compiles and the shop still lists its collections.